After clearSP() wipes the shared preferences, the engine object still holds stale values in its fields (token, groupId, role, noRingTime and others), so a logged-out or reset state keeps serving old data. Separately, getAppName() can crash when the stored value is not a long. Both should behave cleanly: clearing resets cached state, and reading the app name never throws.

clearSP() calls edit().clear().apply() on the shared preferences, and its own comment says the values cached in fields such as token, groupId, role and noRingTime keep their contents. So any getter that returns the field when it is non-null keeps handing back the old user's data after a clear. I'll null out each cached field (categories, tags, groupId, token, cpuid, iccid, the Lannezo and Huawei numbers, huaweiPassword, hardwareId, noRingTime) and set role to -1, which I take to be its unset value; I still need to confirm that the getters really fall back to preferences when a field is null, and update the comment to match.

getAppName() reads SP_APP_NAME with getLong, but setAppName takes a String, so the key may hold a string and getLong would throw ClassCastException. Rather than touch the setter's storage format, I'll catch that and return -1, the same default used when the key is missing. Tests should check that the fields are cleared after clearSP and that getAppName returns -1 when a string is stored.